The screen handlers in GameWorld take a single int parameter named `n` that selects which phase of the screen to run. The javadoc above each handler already describes these as phases: 0 sets up, 1 updates, 2 draws, and so on. But inside the body every branch is written as `if (n == 1)`, so a reader has to look back at the comment to learn what `n` is. The parameter should have a name that says it is the phase or step being run. Behaviour must not change.

These handlers are runDifficultyMenu, runSettingScreen, runPauseMenu, runCreditsScreen, runGameScreen, runSoundQuestion, runPauseOptionsMenu, runPauseSettingScreen and runLevelSelect. Each takes one int and branches on its value with a chain of separate `if` checks. Value 0 does setup such as setSoftKeys, the fade fields and beginMenuSlide. Value 1 reads input and calls updateFade or updateGameplay. Value 2 draws, usually returning early unless needRedraw or forceRedraw is set. Some handlers also use 3 and 4, for example to save the cursor into savedCursors, release a sprite, drop the map buffer or reset selectedIndex. The parameter is called `n` everywhere, which tells the reader nothing, even though the doc comments speak of "phase 0", "phase 1" and so on.

The fix is a plain rename of the parameter, and of every comparison against it, within each of these methods. I'm choosing `step` as the name. Each method's doc comment already uses "phase", so "phase" would match the prose more closely. But "phase" is already heavily used for fields such as loadingPhase, levelSelectPhase and groupPhase. Reusing it for a local would invite confusion with those fields, and `step` reads cleanly without clashing. I'll keep the `final` modifier where it already exists: runDifficultyMenu, runSettingScreen, runPauseMenu, runSoundQuestion, runPauseOptionsMenu and runPauseSettingScreen have it. The static runCreditsScreen and the instance methods runGameScreen and runLevelSelect don't, and adding it now would be an unrelated change.

I could go further and turn the `if` chains into a switch, or introduce named constants for the phase values. I'm not doing either. The chains are not exclusive in structure: runPauseMenu tests `n == 2` twice in a row, first setting needRedraw and then checking it. Turning that into a switch would change the shape of the code and risk subtle differences. Constants would add new names that every caller would also need to adopt. A pure rename keeps the order and every early return exactly as they are.

Edge cases are few, but I still need to check them. The new name must not shadow a field. GameWorld fields are all accessed through the class prefix or `this`, but I should still grep for an existing `step` field or local in these methods. If a local named `step` is declared inside any of these bodies, the rename would fail to compile. I also have to catch every occurrence. One method, runPauseMenu, tests the same value more than once and tests 3 and 4 before 1, so missing a single `n` would compile against nothing and fail. That is actually helpful, because the compiler will flag any leftover reference.

Callers pass the phase positionally, so no call sites need to change. The doc comments can stay as they are, since they already describe phases by number. The only remaining work is to confirm the project builds after the rename.

There is no behaviour to test beyond what exists. The useful check is that the code compiles and that a quick run through the menus, pause screen, credits, sound question and level select behaves exactly as before. Setup, update and draw should still happen in the same order for each phase value.